In InsertCollector's failure handler, the cancellation check spells out the fully qualified kotlinx.coroutines.CancellationException inline. The rest of the file uses imports. The check should read cleanly in the same style, and behavior must stay exactly as it is.

InsertCollector wraps the handling of an inserted message in a runCatching-style block. Its onFailure handler first rethrows a CancellationException, so cancelling the collecting coroutine still stops collection. Any other error sets status.value to the Korean "couldn't load new messages, reopen the chat" text. The type test spells out kotlinx.coroutines.CancellationException by full name. Every other kotlinx.coroutines type here, such as CoroutineScope and FlowCollector, comes in through an import, so this one reads as out of place.

I'll add an import for kotlinx.coroutines.CancellationException and use the short name in the check. I'm picking the kotlinx alias on purpose. It's a typealias to the JVM cancellation type, so the `is` test behaves exactly as before, and the comment about rethrowing still holds. Nothing else should need to change. An existing test that cancels the collector and expects the exception to propagate, not the status message, would pin this down. It's probably worth confirming such a test is there.